On the discipline list screen, typing in the filter box after the list has loaded more than once makes filtering misbehave. Each reload leaves an extra listener on the box, so every keystroke runs the filter several times. When the user types quickly, results from an older, shorter query can also land after a newer one and overwrite it. The list should always match exactly what is currently in the box, however many times it has loaded.

Each time the disciplines arrive, the fragment builds a new DisciplineAdapter and adds an anonymous TextWatcher to filterInput. It never removes the earlier ones. Every watcher reads the adapter field when it fires, so they all filter the newest adapter, but one keystroke then starts as many filter passes as there have been loads. On top of that, getFilter() returns a fresh Filter on every call. Separate Filter instances don't cancel each other's pending work, so an older query can publish its results after a newer one and leave the list showing stale matches. I plan to keep the current watcher in a filterWatcher field, remove it before adding the replacement, and cache a single Filter in the adapter. One Filter instance queues its requests and drops superseded ones, so the last query wins. Passing null to removeTextChangedListener on the first load should just find nothing to remove, but that is worth confirming. DisciplinesFragment has the same pattern, so I'm fixing it in the same way there.

A test should load the list twice, type a query, and check that filtering runs once per keystroke. It should also type several characters in quick succession and assert that the visible items match the final query. Each new adapter gets its own cached Filter, which is correct because the old adapter's filter no longer drives the list.